Pressing back on the sign-up screen while it shows the registration-rejected state does not close the screen. Instead it steps the user back into the normal flow, probably toward the phone code step, which makes no sense after rejection. From the rejected state, back should simply close the screen, the same way it does on the first step.

In updatePreviousState, only RegistrationState.CITY_AND_PHONE_NUMBER calls finish(). Every other state goes to the else branch, which picks a predecessor state. That mapping lists explicit predecessors, such as PHOTOS_INTERIOR to PHOTOS_VEHICLE, and anything unlisted falls back to PHONE_CODE. REGISTRATION_REJECTED is not listed, so back from it drops the user onto PHONE_CODE. The simplest fix is to group REGISTRATION_REJECTED with CITY_AND_PHONE_NUMBER in the outer when, so that back calls finish(). I don't want to route it to some earlier step, because after a rejection there is nothing meaningful to go back to.

I also add an explicit REGISTRATION_REJECTED arm to the predecessor mapping that maps the state to itself. That branch should now be unreachable, but the arm keeps the state from silently falling back to PHONE_CODE if someone reaches that mapping another way. That other path still needs a look. A test should confirm that back in the rejected state finishes the activity, and that back from other states still moves to the expected previous step.